LoteDTO's productosEntrada and productosOrden collections each write the LOTE_ID foreign key on their own. The product entities probably map that same column too, so two sides own one key. Make these collections the inverse side of the product's lot reference, so that one owner manages LOTE_ID.

Today both one-to-many collections in LoteDTO carry their own @JoinColumn on LOTE_ID. That makes the lot a second owner of the column that ProductoEntradaDTO and ProductoOrdenDTO probably already map through a loteDTO many-to-one. With two owners, Hibernate can issue extra UPDATEs to set LOTE_ID after inserting the child, or it can write conflicting values. Marking the field insertable/updatable=false on one side would only paper over this. The standard fix is to declare each collection mappedBy "loteDTO" and keep the cascade ALL and lazy fetch as they are. The same pattern is being applied to the other DTOs.

I still need to confirm that both product classes have a field named exactly loteDTO mapped to LOTE_ID. Otherwise the mapping fails at startup. After this, any code that only adds a product to the lot's list, without setting product.loteDTO, stops persisting the link, so callers must set the owning side. A test should save a lot with products through the cascade and check that LOTE_ID is filled and no redundant update is issued.